On the comment notification screen, paging stops at the wrong moment. The "no more" check compares only the size of the latest page with the server's total count, and count is the total across all pages. So a final short page never switches pull-up off, and the footer keeps offering more when nothing is left. Paging should end once everything loaded so far reaches the total. The list the adapter shows should also change only on the UI thread.

Today the worker thread parses the response into commentMsgList and appends it to commentMsgData straight away, before runOnUiThread. The adapter is backed by that shared list, so it changes off the main thread while the ListView may be reading it. The end-of-list test then compares commentMsgList.getCommentMsgList().size(), which is one page, with getCount(), which is the total. With pages of 10 and 2 and a count of 12, neither page reaches 12, so canLoad stays true. The same single-page comparison also guards the load in the pull-up handler. I'll compare the accumulated commentMsgData.size() with getCount() in both places, keeping the non-empty check in the pull-up handler. I'll move the addAll into the Runnable just before notifyDataSetChanged. That way the data and the notification happen together on the UI thread.

An empty first page still leaves commentMsgData empty, so pull-up stays disabled as before. The follow, upvote and hot-topic screens have the same per-page comparison and probably need the same fix. Any other paged screens still need a look. A test should serve two pages, for example 10 and 2 with a count of 12. It should check that both pages' rows appear in order and that the footer hides after the second load.